ActionHandler no longer fits the reworked ScriptSystem API. It still reaches the post-effects screen through a getPostFx accessor and hides the message box and status bar overlays with setVisible. Every other effect and action class now goes through the ticker accessor and the overlays' setEnabled. Case 3 of the frame dispatch also calls applyTransform on the scene, which no longer matches what the scene provides. The handler should build against the current API so that viewport, overlay hiding and the scene effect keep working.

Right now ActionHandler goes through ScriptSystem.getInstance().getPostFx() for everything tied to the effects screen. It uses that accessor to null-check and hide overlay and secondaryOverlay, and also for setViewport and setSecondaryViewport in the frame cases 5 and 7. The sibling classes (SpriteEffectAction, ConductBase, PageScene) have moved to getTicker() and to setEnabled(false) on the overlays, so this file is the odd one out. I'll switch every getPostFx() call to getTicker(). I'll also replace setVisible(false) with setEnabled(false) in hideMessageBox and hideStatusBar. The null guards on overlay and secondaryOverlay stay as they are, because those fields can still be unset when nothing has been shown yet.

Case 3 calls scene.applyTransform with mirrorX, rotation, mirrorY and alpha from the frame. Under the new naming the scene operation is startShake, which takes the same four arguments in the same order. I'm only renaming the call and not reinterpreting the frame fields. Whether those frame getters really mean shake parameters is unclear, and I'll leave the mapping as it is. The x, y and scale computation for cases 5 and 7, including the hitType / 10F scale, stays untouched.

I still need to check that ScriptSystem exposes getTicker() and that it returns the type carrying overlay, secondaryOverlay, setViewport and setSecondaryViewport. I also need to confirm the scene type has startShake with a matching signature. A test should cover a few things. Hiding the message box or status bar disables the overlay when it exists and does nothing when it is null. Frame cases 5 and 7 forward the computed x, y and scale to the ticker's viewport methods. Case 3 passes the frame values through to startShake in order.